View bindings and adapters look up child views through `R.ViewIds.<name>`. The standard generated R class exposes view ids under `R.id`, so these references probably do not resolve and the build fails. The lookups need to compile again, using the same id names.

In `AttachDialogRewardListBinding.bind`, each required child is looked up in turn: `attachAwardBackBgIv`, `attachAwardBackIv`, `awardIndicator` and `awardViewPager`. Before each lookup it assigns `id`, so that a `break missingId` can report whichever view is absent. The ids are read from `R.ViewIds`, which is probably not a nested class the resource compiler generates. The real constants live in `R.id`. The fix is to point each assignment at `R.id` with the same field name. The lookup order stays as it is, and so does which id gets reported. I am not adding a `ViewIds` holder class to keep the old spelling working, because that would duplicate what the generated class already provides.

The same bad reference appears in many other bindings and holders, so they all need the same edit. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. Aliasing it as `R.id as ViewIds` keeps that file's call sites unchanged. The main thing to check is that a clean build succeeds.